When a setup data answer has both the incoming and outgoing sides of one interface, the errors-per-second listener gives both list entries with that address and name the same "Eps" value. Each entry should get only the value for its own direction, so in and out errors read separately.

Today TimeValueListResponseListener walks each data block, finds the interface its metadata describes, and reads ifAddress and ifName from it. Then it sets "Eps" on every list entry whose query matches those two fields. Direction never enters the match. When an answer carries an "in" block and an "out" block for the same interface, both entries get written by each block in turn, and the last block wins for both. I want the interface's "direction" child to take part in the match, read through childText in the same way as the other two. On the entry side, I compare against MARequest_Errors.direction(entry) rather than entry.getQuery("direction"). That helper probably normalises entries that carry no direction query, and I still need to check what default it supplies, because childText may return something else when the element is missing.

The class comment should mention direction. A test should load SDResponse1.xml and edit the second interface block to use the first one's address and name, with direction "out". It should then build two entries for 192.168.0.202/eth0, one "in" and one "out", and assert that each gets its own distinct mean.